The board-state checks ask whether any cell is flashing, matched or pending, and the possible-move check runs before scanning. They currently look at every cell, including cells that a level's shape hides because they are not part of that board. A hidden cell left in one of those states can wrongly make a check report true, which can stall or misjudge play on shaped levels. These checks should consider only the cells that are actually on the board.

In CandyLogic, hasFlaggedCell, hasLockedCell, hasMarkedCell and hasMatchablePending each loop over Cube.allCubes() and return true once any cube has flashing, matched or pending set. GameScreen hides cells per level through CellGroups.hideGroup, CellLayouts.hideLayout and LevelData.hideLayout. In the CellGroups shapes, '.' marks a cell that is not part of the board. Those hidden cubes are probably still returned by allCubes(), so any leftover flag on them counts toward these answers. The fix is to scan only visible cubes, so I switch each of these loops to Cube.listVisible(). Filtering on a visibility field inside each loop would also work, but that repeats the same test four times. I need to check that listVisible really excludes hidden cubes and returns a list these loops can walk the same way as before.

The possible-move routine also calls allCubes() and throws the result away. I switch that call too, so the file no longer uses allCubes() anywhere. It still discards the result, and the candy count still comes from GameScreen.candyArrayList, so nothing else in that routine changes. A test should hide a cell through a level shape and set its flashing, matched or pending flag. Each check should then return false, and should still return true when a visible cell carries the same flag.